Each main-team card provider hard-codes its own integer view type: 22 for the three-player last-match MVP card, 21 for the two-player one, 0x21 for one Ins card, and so on. Nothing stops two cards from claiming the same id and rendering the wrong layout. The ids should be declared in one shared place so clashes are easy to spot.

Right now ItemProviderLastMvpThree returns the literal 22 from itemViewType. Its siblings do the same with 11–13 for community, 14–16 for integral, 17–19 for transfer, 21 for LastMvpTwo, 27 for the league schedule two card, 34 for InsTwo, and 0x21 in hex for InsOne. The only guard is KDoc comments, some of which name neighbouring numbers, such as "card's 20" here. Those comments go stale, and the hex literal makes a collision hard to see. I'll keep the providers and give each a named entry in a MainTeamItem holder in the adapter package, so LastMvpThree returns MainTeamItem.LAST_MVP_THREE.

Each constant should probably keep its old value. The HomeTeamBean data, or the adapter's type lookup, likely still carries these integers, so changing them could mismatch the layouts. That needs a check. Every provider file needs the import and the swap. A test should assert that all provider view types are distinct and match the previous values.